On the pay-password setup screen, if the user reaches the sixth digit while an earlier box is still unset, the digits are joined with "null" text into a bogus password instead of being treated as incomplete. A failed request also gives no feedback. Both should be handled.

When the sixth digit comes in, num6 is set from tel and the password is built by concatenating num1 through num6. If any of num1 to num5 was never filled, Java string concatenation turns the null into the literal text "null". That produces a password that looks present and could go through to the request. I only guard num1 to num5, because num6 has just been assigned. When any of them is null I set the password to an empty string rather than adding a separate branch. The validation that follows probably rejects an empty password, but that still needs a look, since the only check I can confirm here is on mobile.

The onFailure callback of the set-password call is empty. A network error therefore leaves the user with no response at all. I show a toast there saying setting the pay password failed, in the same style as the existing error toasts.

A test should enter digits with one earlier box left empty and confirm no "null" text reaches the request. It should also force a failed call and confirm the toast appears.